The login screens file does not compile. It calls helpers and types through unclear short names that resolve to nothing, and it uses member names that the app's own classes do not have: ScreenUtils, isPinValid, lockoutSeconds, the AccessRecord fields, and isDenied. It also holds several functions that copy Compose text-selection, font and density internals. Nothing calls them, and they cannot be built against public APIs. The file needs to build again with the same behaviour for login error messages, header checks, PIN dialog lockout and network monitoring. Nothing user-facing should change.

Right now this file references things like T2.b_2.h, T2.b_2.p, S2.m_2, K1.g, A.e_2(3), f0.c_2.d/e, A2.e_2.a, Q2.X_2, y2.c_2 and a1.d_2.T. None of these resolve, so the whole file fails to compile. Those failures drag down everything else in it, including the parts the app actually uses: the login response parsing, getLoginErrorMessage, SessionClosedScreen, PinDialog and createNetworkMonitor. The calls have to point at real types. Beyond that, the file's names for our own code have drifted. The record type is AccesoRecordado with desfaseDelServidorSeg, cuandoSeg and expDate. ParentalControl exposes verifyPin and getLockoutSeconds. The screen-size check lives in DeviceUtils as isSmallTablet.

For each unresolved call I can tell from its use what library function it means. The header-name and header-value checks format their messages with okhttp's internal format and hide the value when isSensitiveHeader is true. headersOf builds an okhttp Headers. The nullable-descriptor check is kotlinx.serialization's SerialDescriptorForNullable, and the function's return type becomes KClass. The hex table is kotlin.text's BYTE_TO_LOWER_CASE_HEX_DIGITS. The network monitor returns coil's RealNetworkObserver, or EmptyNetworkObserver on failure or when there is no connectivity manager. roundOffset unpacks the two floats with Float.fromBits: the high 32 bits are x and the low 32 bits are y, the same layout packTextRange uses. Some of these are internal, so I need file-level suppressions for invisible members and exposed types. I also pin the JVM class name with JvmName so Java-side callers keep linking.

A few functions are different. These are createSelectionHandles, getOffsetForHandle, createSelectionAt, mergeTextRange, resolveTypeface, createDensity, DraggableOverlay, isPressInsideLayout and the BoundaryFinder class. They copy Compose internals that rely on private classes, internal constructors or an internal interface that a public class cannot implement. I could try to rebuild each against public Compose APIs, but nothing calls them. mergeTextRange alone would mean rewriting every line around TextRange's internal constructor. I comment them out, each with a short note on why, so they are easy to restore if a caller ever appears.

Some smaller points affect behaviour. SyncOutcome does not look exhaustive to the compiler. The `when` in getLoginErrorMessage needs `is` checks for Idle and Skipped and an `else -> null` branch. parseLoginResponse returns Skipped.INSTANCE. The "Expired" check is on account.message, which is nullable, so it goes through orEmpty(), and a null message leaves the choice to isExpired(). The one-day bound on the clock offset stays as it is, exclusive on both sides, along with the `now >= cuandoSeg` guard. isDenied is replaced by isUsable, which decides Rejected versus Approved. I need to check what isUsable actually means in AccountInfo before trusting that condition. In SessionClosedScreen the log box gets fillMaxWidth().weight(1f), which needs a Column or Row scope there. PinDialog's large-screen flag becomes the inverse of isSmallTablet. That only matches the old meaning if the two checks line up, which I should confirm.

The other files that change alongside this one follow the same pattern and need the same care. DeferredAction takes a DisposableEffectScope and compares streamId. The TV screen content works in Dp. The layout file imports the real Compose text types. Any other caller of the old ParentalControl or ScreenUtils names also has to move to the new ones.

Tests should check the following. checkHeaderName and checkHeaderValue produce the same message text and leave out the value for sensitive headers. headersOf rejects an odd number of arguments. parseLoginResponse returns Skipped for non-JSON input, returns Rejected(null) when decode throws, and keeps the cleaned text inside Approved. roundOffset rounds both packed halves correctly. packLongToBytes writes lowercase hex. getLoginErrorMessage gives the expected message for each outcome, including a null account message and a clock offset right at ±86400.